The gesture and touch-handling code is hard to read and maintain. The transform detector carries a result flag that is always true, an early return that changes nothing, an empty default branch, stray calls whose results are thrown away, and a bare -1 for "no pointer". The sticker drag clamping uses variable names that say the opposite of what they hold, and the crop view has a long if/else around a boolean and an unused string. I want this cleaned up so the code says what it does, with touch behaviour exactly the same as now.

In `handleEvent`, `handled` starts as true and is never set to anything else; the only other assignment is the `default` case, which sets it to true again. In the transforming branch, `streamComplete` is set on `ACTION_CANCEL` and `ACTION_UP` and triggers `return true`. Nothing runs between that check and the end of the if/else, so control would reach `return handled` and return true anyway. The early `return false` for `invalidGesture` is the only path that gives anything else, and it stays. So I can drop both variables and the `default` case and simply return true. The nested braces in the `ACTION_DOWN` case serve no purpose either.

In `updateVectors`, `event.getEventTime()` and `prev.getEventTime()` are called and their results discarded, and `new Throwable()` builds an object that is never thrown or used. None of them has an effect the detector relies on, so they go, while the pressure sums and the `onTransformEnd` call in the missing-pointer path stay. In `reset`, the pointer ids are set to a literal -1; the platform's `MotionEvent.INVALID_POINTER_ID` has the same value and states the intent, so I use it there. I should still check whether other code compares these ids against -1 directly.

Alongside this, the sticker listener's `upperTopLimit` and `lowerBottomLimit` actually hold the proposed Y and X translations, and the bounds have similarly crossed names, so I rename them after what they hold without changing the clamping logic. `isNear` in the crop view becomes a single boolean expression with the same conditions, and the unused coordinates string is removed. A test should pin down that `handleEvent` still returns true for every action when the gesture is valid and false once it is invalid, that cancel and up still reset state, that `reset` leaves both pointer ids at the invalid value, that sticker translations clamp to the same bounds, and that `isNear` keeps the same truth table, including the 10-point minimum.